The transaction list adapter is hard to read and maintain. It inflates and binds rows through helper calls with unclear short names for view lookup, drawable loading and item access, and its paging base class is imported under an unclear name. Nobody can tell from the code what these calls do or whether they behave like the standard AndroidX ones. I want the adapter to use the standard, readable AndroidX calls for these same jobs, with row binding, missing-view reporting and the in-progress icon behaving exactly as today. The same cleanup is under way in other screens.

Right now the adapter builds its row binding by calling `b_2.q(view, id)` once per required child and casting each result to `AppCompatImageView?` or `AppCompatTextView?`. It sets `missingId` before every lookup, so when a lookup returns null that id names the view that was not found. `onBindViewHolder` gets its row with `D(position)`, and the in-progress branches load `R.drawable.progress_ic` through `a_2.c_2.b(context, ...)`. The superclass comes from `z4.p1_2`. The control flow is fine. The problem is that every one of these names is unclear, so a reader has to guess what each call does.

From how they are used, these helpers match AndroidX calls one for one. `b_2.q` is a nullable child lookup by id, which is `ViewBindings.findChildViewById`. `a_2.c_2.b(context, res)` loads a drawable, which is `ContextCompat.getDrawable`. `D(position)` on a paging adapter returns a nullable item, which is `getItem`. The other screens being cleaned up make the same swaps: `b_2.q` becomes `findChildViewById` in the opinions fragment, and `k3.a_2.c_2.b` becomes `ContextCompat.getDrawable` in the click router, the poll detail activity and the withdraw selector. That confirms the mapping. I use the generic form `findChildViewById<AppCompatTextView>` in place of the trailing casts. It still returns a nullable value, so the nested null checks and the `missingId` reporting keep working as they do now.

For the base class, I import `androidx.paging.PagingDataAdapter` under the alias `p1_2`. That way the class header and its constructor arguments stay as they are, and this change does not touch them. Renaming the supertype in the header would read better, but it would widen the change. I leave that for a later pass once the adapter's declaration has had a look.

Some behaviour has to stay exactly the same. A null item from `getItem` still binds nothing, so the row keeps whatever it showed before. The comment describes that as current behaviour, and I am not changing it here. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so the in-progress icon calls need no extra handling. The root is still cast to `ShadowCardView`, so the layout's root type must not change. Both in-progress branches get the same replacement. `getItem` on a paging adapter probably also triggers loading near the end of the list, and I expect `D` already did this, but I should check that pagination still advances.

Other files use the same helpers and are being updated alongside this one. Once nothing imports `k3.a_2`, `m.b_2` or `z4.p1_2` any more, they can probably go, but that needs a project-wide search first. A test should pin down three things. First, inflating a layout with one required id missing reports that exact id. Second, a bound in-progress row shows the `_payment_in_progress` text, the in-progress colour and the `progress_ic` drawable. Third, binding at a position whose item is null leaves the row's previous content in place.